The domain use cases move their repository flows onto a background dispatcher through an unclear helper, s_2.z, with an aliased O_2.a dispatcher argument. Nobody can tell from reading them where the work runs. I want each use case to state plainly, with standard coroutine APIs, that its upstream runs on the IO dispatcher.

DefaultRemoveRentals.removeRentals currently wraps repository.remove(token, ids) in s_2.z(..., O_2.a). O_2 is an alias for kotlinx.coroutines.Dispatchers, but which dispatcher `a` refers to is unclear. The helper s_2 from Xg is unclear too, so it is hard to be sure this amounts to flowOn. I replace the call with repository.remove(token, ids).flowOn(Dispatchers.IO). That names the dispatcher and the operator directly, and I can drop the Xg.s_2 import and the O_2 alias. The return type stays the Flow alias i<*>, so the override still matches RemoveRentals. The nullable ids value still goes to the repository unchanged. The empty companion object gets braces, which is purely cosmetic.

The same pattern sits in the user, balance, search and ranking use cases, and I rewrite all of them the same way. I should also search for any other remaining s_2.z callers. A test should confirm that each use case still returns the repository's emissions unchanged and that upstream collection runs on Dispatchers.IO, or on an injected test dispatcher if one is introduced later.